Our response models mark their JSON mapping with the project's own name and field annotations. We want them to use Gson's standard annotations instead, so the JSON library reads key names and field inclusion straight from the model classes. This matters most where a Java field name differs from its JSON key. SquadCards is the clearest case: keys "cardlid0" to "cardlid23" must land in slot0 to slot23. Other cases are "type" into typeName and "data" into PathResult.path. Every model should be converted the same way. JSON key names must not change.

Today SquadCards declares twenty-four fields, slot1 through slot23 plus slot0. Each carries @JsonName with a key such as "cardlid1" and a bare @ApiField marker. Both annotations live in app.core, alongside many small response wrappers: AvatarClub, GameResponse, DataResponse, LeaguesResponse, StreamlinedCandidatesResponse and others. PathResult, in the core package, imports them explicitly, and SbcFeedEntry and EvolutionFeedItem refer to them by fully qualified name. The JSON library only knows about these annotations if some project-specific adapter translates them for it. I still need to check where that translation happens and whether anything else reads them.

What I want is for Gson to see the mapping directly. @SerializedName carries the key, and @Expose stands in for the inclusion marker. Keeping both annotations on every field keeps the two roles separate, as they are now. If the Gson instance is built to exclude fields without @Expose, every mapped field stays included. If it isn't built that way, @Expose does no harm. I'm keeping each key string exactly as it is, including the variant written as value = "data" in ConfigResponse. That way the wire format doesn't move.

I'm not going to change field names to match the JSON keys and drop the annotations. For most wrappers that would work, because the field is already called data, leagues or cards. But SquadCards would end up with fields named cardlid1 and so on. TypeCarrier would lose typeName, and PathResult would lose path. Code that calls the Lombok getters or the explicit getters such as getPath would break. So the rename annotation is the right tool here, and it should be applied uniformly, even where the name happens to match.

Some other things need a look. In app.core files I'll add the Gson imports at the top. Files outside that package currently use fully qualified names or import app.core.ApiField and app.core.JsonName, so those references need updating too. Once no model uses the old annotations, I'll need to check whether JsonName and ApiField and any adapter that reads them can go. I also need to confirm that Gson is already on the classpath for every module that holds models. TypeCarrier has no getter, so its field only matters to whatever reads it reflectively, and I'll leave it alone otherwise. LevelData keeps a boxed Integer, so a missing "level" still deserializes to null.

A test should deserialize a SquadCards payload through the project's real Gson setup. It should check that "cardlid1" reaches slot1, "cardlid23" reaches slot23, and "cardlid0" reaches slot0, which is declared last. It should also check that a missing slot key leaves that field null. A second test should cover a renamed single field, for example PathResult reading "data" into getPath. A third should cover LevelData with and without "level", so the nullable behaviour is pinned down.